Several XML readers fetch a child element by passing a namespace, a local name and a trailing 0, all through the general name findChild. At the call site, nothing in that name says that the namespace takes part in the match, so the calls read as if only the local name counted. I want every one of these namespace-qualified child lookups to read clearly as namespace-aware, in the sheet loader and in the drawing and theme readers. Loading must behave the same afterwards: cell values, inline strings, tab colours, column widths, merged ranges, background pictures, theme fonts and shape properties.

Right now every child lookup in the sheet loader goes through `findChild(ns, name, 0)`. This covers the formula and inline-string path in the cell reader (`f`, `is`, `t`, `v`) and the worksheet-level reads (`sheetPr`, `tabColor`, `sheetFormatPr`, `cols`, `mergeCells`, `picture`). The same call form shows up in the shape and theme code: `ShapeProperties3` walks `nvPicPr`/`nvSpPr` down to `cNvSpPr`, `nvPr` and `ph`. `ThemeFonts` walks `themeElements`, `fontScheme`, `majorFont`/`minorFont` and `latin`. `ShapeStyleContext` looks up `spPr`, `grpSpPr`, `style`, `blipFill`, `txBody` and `txXfrm`. All of these pass a namespace plus a local name.

The trouble is readability and intent, not a known misbehaviour. `findChild` is a generic name. When I read `root.findChild(nsMain, "cols", 0)`, it does not tell me whether `nsMain` is actually compared against the child's namespace or is just a hint. If other lookups by local name alone use the same or a similar name, the two kinds are easy to confuse when someone adds a new read. I want the namespace-qualified form to have its own name, `findChildNamespaced`, so that every call site says what it matches on.

I could instead leave the calls alone and add a comment at each one, or wrap them in a local helper per class. Comments drift, though, and per-class helpers would duplicate the same lookup across the sheet, shape and theme readers. Putting one clearly named method on `XmlElement` and pointing every namespaced call at it keeps a single implementation. It also makes a text search for namespace-aware lookups reliable. I keep the argument order and the trailing `0`, which is probably an occurrence index, so each call changes only in name. The risk of altering what gets found stays small.

Edge cases need care. In `ShapeStyleContext` and `ShapeProperties3`, the namespace comes from `toNs()`, and the code checks `ns != null` before releasing it, so a null namespace can evidently reach the lookup. The namespaced method has to treat null exactly as the current lookup does, and I still need to confirm that in `XmlElement`. In the cell reader, the namespace passed for `f`, `is` and `v` comes from `formulaEl.getName()`. Why a name serves as the namespace there is unclear to me. I keep it as it is rather than "fixing" it in the same change, because that would change what the reader matches. The sheet-level reads take their namespace from `resolveNamespace` on the spreadsheetml main URI, or from `part.getMainNamespace()` for the picture, and those stay unchanged too.

There are other callers of this lookup in files I have not touched yet. I need to search the whole project for the namespace-plus-name-plus-index form of `findChild` and move each one over, so the old and new spellings do not coexist for the same operation. I also have to check whether any remaining `findChild` callers use a different parameter shape. That decides whether the old method stays for them or can go entirely.

For tests, the aim is to show that nothing observable changes. Load a workbook that has a formula cell, an inline string cell, a shared-string cell, a sheet tab colour, a custom default row height, column definitions, merged ranges and a background picture. Assert the same values, colours, widths, merge areas and picture target as before. On the drawing side, load a theme and check the major and minor latin typefaces. Load a shape with a placeholder and a text-box flag, a group shape that uses `grpSpPr`, and a shape whose text body is inherited from its parent. Include a case where the element's namespace is null, so the null path is exercised through the new lookup.